The method that fills the post-writing screen from a post takes its post argument under the name `mPost`. In this class the `m` prefix marks member fields, as with `mInitialBoard`, `mRBOpen` and `mRBClosed`. A reader of the method therefore cannot tell at a glance whether each access reads the argument or a field. If the class also has a field with that name, the parameter hides it. Please give the parameter a name that reads as a local argument. Nothing the method does on the screen should change.

`setPostInfo` takes a `Post` and an `isTemp` flag and fills in the write screen. It decides whether the post belongs to an insurance board by checking whether `board` contains "insurance_". It then adds an image view for each saved image, using the remote `link` when the local `uri` is null. It sets `isMasking` from `imageWarning`, stores the starting board in `mInitialBoard`, and chooses the spinner position from `postType` or `board`. Finally it fills the subject and text and sets the open or closed radio buttons. The radio buttons are locked only when the post already exists on the server. That is true when it is not a draft and `id` is non-empty. Every one of these steps reads the parameter, and the parameter is named `mPost`.

That name is the whole problem. Throughout this class, `m` marks instance state: `mInitialBoard`, `mRBOpen` and `mRBClosed` are all fields, and the method writes to them right next to its reads of the argument. A line like `mInitialBoard = new Board(mPost.board)` looks as though it copies one field into another. The class probably also has a `mPost` field. If so, the parameter hides it inside this method, and a later edit that means to touch the field would silently touch the argument, or the other way round. I'd rather not leave that trap in place.

The fix I'm choosing is to rename the parameter to plain `post` and update every reference inside the method body. I considered deleting the parameter and reading the field directly. That would change the contract: the method is clearly meant to work on whatever post it is handed, including a restored draft when `isTemp` is true, and that may not be the post held in a field. I also considered an explicit `this.` prefix, but that only helps if the field is the thing being read, and here it is not. Renaming keeps the behaviour identical and makes the intent clear.

The risk is missing a reference. Any `mPost` I fail to rename would, if a field by that name exists, still compile and quietly read the field instead of the argument. So I need to sweep the whole body: the insurance check, the image loop including both constructor calls and `images.size()`, the masking assignment, both spinner branches, subject and text, `show`, `isAnonymity`, and the two `id` checks. Afterwards no `mPost` should remain between the method's braces. Field names the method writes to, such as `mInitialBoard`, `isMasking` and `isInsuranceOptionVisibleFlag`, stay as they are. The `isTemp` parameter is also left alone.

No change is needed outside this method, because parameter names are not part of the call signature. Callers pass a post positionally and keep compiling unchanged. It is still worth a quick look at the call sites to confirm which post they pass. That tells me whether a `mPost` field exists and how it relates to the argument, even though that doesn't affect this rename.

For testing, the aim is to show that behaviour is unchanged. A test could populate the screen from an insurance post and from a regular post, each with images that have a null `uri` and images that have one. It should then check the image count, `isMasking`, the spinner selection and the subject and text. It should also check the radio-button enabled state for an anonymous server post versus a draft. A key case is calling the method with a post different from any post the activity already holds, to confirm the screen reflects the argument and not some other stored post.